The kiosk test harness cannot drive the worker's counter end to end. Launching the app swaps the menu screen's fragment for a blank one, so no test can pick a senior, tap dishes or commit an order. The harness also never gives the kiosk a second screen that accepts presentations, so the senior's display never appears on its own. Tests need the real menu screen and a proper presentation-capable second display, so that ordering, the senior display and the rest can be checked as a worker would use them.

Right now `Kiosk.launch` builds `WorkerActivity` through a controller. Before setup it installs a custom `FragmentFactory` that returns a bare `Fragment` whenever the class name ends in ".MenuOrderFragment". The comment there says the menu fragment was waiting on its own issue. That stub now blocks what I need: the counter tests have to reach the real menu list, tap dishes and move on to the commit screen. So I'm dropping the factory, and launch becomes build, setup, get, idle, return. That also lets me remove the `Fragment` and `FragmentFactory` imports.

For the second screen, callers such as the `Start` test currently call `ShadowDisplayManager.addDisplay` with only a qualifier string. As far as I can tell that display has neither the external type nor the presentation flag. If so, the activity probably finds nothing when it asks for `DISPLAY_CATEGORY_PRESENTATION` displays and never shows `SeniorPresentation`. I'll add `addSecondDisplay` to `Kiosk`. It adds a 1920x1080 landscape display with `Display.TYPE_EXTERNAL`, looks it up through `DisplayManager` and sets `Display.FLAG_PRESENTATION` on its shadow. One helper keeps every test's second screen identical, and `Start` switches over to it.

The helper has to run before `launch`, because the activity likely picks its presentation display when it is created. The new `Counter.open` helper calls it first for that reason. With these pieces in place, tests can confirm that the presentation exists and is showing. They can also check that the senior menu list arrives after login, and that submitting an order sends the right fields and then returns to `menu_order_fragment`.